Several view binding classes, VideoLayoutStandardBinding among them, look up IDs such as loading, start and title through library R classes (im.zego.common.R, com.google.firebase.R) rather than the app's own com.touch.videocall.livechat.R. These bindings should resolve every ID through the app's R, so that binding no longer depends on how those libraries' IDs merge into the app's resources.

Right now VideoLayoutStandardBinding.bind finds loading and start through im.zego.common.R.id and title through com.google.firebase.R.id. The same references also go into the missingId bookkeeping, so an error would report the library's ID. The comment on title says the layout has to use an ID that merges to that library value. The lookup for loading then casts to ENDownloadView, and a view of another type under that ID throws ClassCastException. The same pattern shows up in ViewMatchCallReceiveBinding, ItemChatVideoReceiveBinding, ItemChatVideoSendBinding, ItemDebugVideoBinding (through its R import), ActivityFollowBinding and ActivityMatchingBinding. I'd rather point all of them at com.touch.videocall.livechat.R than keep depending on those library classes staying on the classpath and keeping compatible IDs.

I'll update each findViewById call and its matching id/missingId assignment together, so the error message names the same ID the lookup used. I'll also fix the comments so they name the new R class. Other bindings probably need the same sweep, so I should search for leftover im.zego.common.R and com.google.firebase.R references. Another thing to check is whether the app's R really declares loading, start, title, name, ivPlay, text, container and toolbar. A test should inflate each layout and bind it, checking that this succeeds and that the field types still match the views, ENDownloadView for loading in particular.